Any response handler written as a raw subclass, with no type argument, fails as soon as it is constructed with "Missing type parameter." Many callers are anonymous handlers that cast the result and pass it to an (int, Model) method on themselves or on the class around them. The model type is clear from that method. Such handlers should resolve their response type and work. Handlers that already have a type argument should keep working as they do now.

Today resolveType reads the generic superclass. If it gets back a plain Class, meaning a raw subclass, it throws. Otherwise it takes the first type argument and canonicalizes it with SkiTypes. I would rather not make every caller add a type argument, because raw handlers are common. Falling back to Object would only move the failure into parsing. The model type is already stated, though. onSuccess hands the cast result to some method taking (int, T). So when the superclass is raw, I scan the declared methods of the subclass first and then each enclosing class. I return the second parameter type of the first method shaped like that. I also switch canonicalization to Gson's $Gson$Types, since the project parses with Gson.

Some methods must be skipped. Synthetic bridge methods have to go, and so do methods whose second parameter is Object or ErrorInfo. The error callback probably takes (int, ErrorInfo). If no candidate turns up, the old exception still fires. getDeclaredMethods has no guaranteed order, so two candidates in one class would be ambiguous. Tests should cover several cases. A raw anonymous handler inside a class with an (int, Model) method should resolve to Model. A parameterized subclass should still yield its canonicalized argument, for example List<String>. A raw handler with no such method should still throw.